The guest list does not recover well when the server can't be reached. If the very first load fails in a fresh process, tapping search should do nothing harmlessly, and coming back to the screen should load the list. If a load-more fails, the footer spinner should stop and the page should stay put, so the next load-more still fetches page 2 and no guests are skipped. Flaky networks are common, so the screen must keep working afterwards.

GuestListActivity keeps its data in a static field named list. When the first load fails that field probably stays null. The search button probably uses it without a check, and onResume probably reloads only when data already exists, so the screen stays empty for good. On the load-more path I suspect the page counter moves forward before the request succeeds, or the footer is not told to stop on failure, so a retry asks for the wrong page or the spinner keeps turning. I will check the failure callbacks. I would rather fix each of them directly, with a guard on search, a reload when the list is missing, the page counter advanced only on success, and the footer stopped on error, than hide errors behind a retry. TaskTest and DashboardTest cover the same failure cases on other screens, so the handling probably needs the same care there.

The test has to run in a fresh process, so it resets the static field with ReflectionHelpers. It stops TestServer and waits for the waiting dialog to close, then clicks img_searchguest. After that it restarts the server, adds 16 guests, and runs a pause and resume, which must produce 15 rows. Next it stops the server and triggers a load-more, which must end with the footer progress bar GONE. Finally it restarts the server, adds the guests again, and triggers another load-more, which must reach 16 rows, proving that page 2 was the page fetched.